After the main demo screen is destroyed, it stays reachable through static fields, and later SDK results still go to that dead screen. That leaks the activity and can make other screens act on it. Once the main screen is gone, nothing should hold it, and the pay screen should fail cleanly instead of using it.

Right now `SDKDemoMainActivity.instance` is set at creation and never cleared. `FusionSDKUtils` also keeps the activity in its static `activity` field. The result listener set up in `initCreate` shows its toast with that stored activity. So after `onDestroy` runs, every one of these still points at a destroyed activity. I want `onDestroy` to release both references, but only when they still refer to the activity being destroyed. During recreation a newer main activity can be created before the old one is torn down, and clearing unconditionally would wipe out the live one. I'll add a matching `FusionSDKUtils.onDestroy(Activity)` that does the same check. The listener should use the application context taken in `initCreate`, so toasts no longer depend on any activity. `FusionSDK.getInstance().onDestroy(instance)` still runs before the clearing, so it probably keeps receiving the main activity.

The test should run the main activity through setup and then pause, stop and destroy, and assert that `instance` is null. It then opens `SDKDemoPayActivity`, clicks `pay_sdk_btn` and checks for the "支付失败，订单未支付：" message. That pins down that the pay path fails cleanly without a main screen. The pay screen probably reports this message when the main activity is absent, but its handling is worth confirming.